The player screen's list lambda (ScreenLambda) types its focus requester as Z.q_2. That name is unclear and does not say it is a Compose focus requester. Neighbouring classes in app.player, including PlayerScreenContent, LazyColumnContent and ComposeContentLambda, are being moved to the standard androidx.compose.ui.focus.FocusRequester type, so this class needs to match. The constructor parameter and every place that reads the stored requester back should use FocusRequester. List, row and focus behaviour must stay exactly as it is today.

ScreenLambda is a Function1 that uses a branch field to pick what to do. The constructor that takes a list, a MutableState, a focus requester and a second MutableState always sets branch 1. It keeps the requester in store and the second state in arg. Today that parameter is typed Z.q_2. In case 1, store is cast back to Z.q_2 and passed to FocusItemContent along with the arg state. In the LazyRow branch, store is cast to Z.q_2 again and passed to EntryItemContent with the ListBuilder data, the PlaylistViewModel in arg and the Function1 in holder. The type name says nothing about its role. It also no longer matches the neighbouring classes, which are switching their requester parameters to FocusRequester.

I will import androidx.compose.ui.focus.FocusRequester. Then I will change the constructor parameter and both casts of store to that type. I am not widening anything to Object or leaving a mix of old and new types. The requester is stored in an untyped field and cast back later, so the two sides must agree. A mismatch would still compile but would fail with a cast error when the branch runs. Keeping the constructor type and both casts identical removes that risk.

FocusItemContent and EntryItemContent receive the cast value, so their constructors have to accept FocusRequester too. They probably change with this, but I still need to check them. Any callers of ScreenLambda's four-argument constructor also need a look. They have to pass a FocusRequester, just as PlayerScreenContent and LazyColumnContent now do. The other fields must keep the same types and positions: data, holder and arg, and the per-item IndexedKeyLambda, D.N_2 and ListItemContent wiring. Only the requester's type changes.

A test should build ScreenLambda through the four-argument constructor with a real FocusRequester. It should run branch 1 against a column scope and check that no cast fails. It should also confirm that the two fixed items come before one item per list element. A second case should run the LazyRow branch with a ListBuilder and a FocusRequester in store. It should check that EntryItemContent receives the same requester instance.